In the checkout product list, the "no refund" notice sometimes fails to appear on non-refundable items after scrolling, and an item with both a redemption label and a free-gift label shows only the redemption one. Both should display reliably.

In `CheckoutSelfProductV2Adapter`, when `getRefundable()` is empty or "1", `ll_return` is hidden. In the other branch only the `tv_no_refund` text is set and visibility is never restored. Rows are recycled, so a holder once bound to a refundable item keeps `ll_return` gone when it is rebound to a non-refundable one. The fix is to explicitly set `ll_return` visible in the else branch so that both branches fully determine the state.

The label loop stops with `break` when it finds a label of type 1. Any type-2 label after it is never read, so `freeGift` stays unset. Replacing `break` with `continue` keeps the scan going and skips only the type-2 check for that label. One side effect is that with several type-1 labels the last text now wins, not the first. That is probably acceptable, but it is worth checking against the data. A test should bind a refundable item and then a non-refundable one to the same holder, and also use labels of type 1 followed by type 2.